The live viewer-count animation currently feeds a generic progress bar held by the base fragment, not the live tab widget where viewers see the online count. The count should climb smoothly on that widget between refreshes, so the number people read stays current.

Right now each tick moves the base fragment's displayValue toward latestValue by the fraction rate of the gap. The long cast truncates that step, so shown 100, latest 200 and rate 0.25 give 125. The tick then pushes the result into progressBar, and onFinish snaps the bar to latestValue. The load listener and the scheduling task are switching to LiveFragment. They seed and update its shown and latest viewer counts and check liveTabWidget for null. The timer must read and write those same fields and call setViewerCount on liveTabWidget. Otherwise it animates state nothing else updates.

I am keeping the tick arithmetic and the finish snap as they are. Truncation can leave a small gap that never closes by ticking, and the snap in onFinish is what guarantees the final value. The timer reaches the fragment through task.fragment, so that path probably now needs to be LiveFragment; that still needs a look. A test should pin the 100/200/0.25 to 125 step on the widget and check that onFinish sets it to the latest count.